WebFragment sits on an opaque base class and overrides lifecycle hooks with single-letter names (r, s, t, x, y, z). It also reaches straight into base-class fields for its state, arguments, pending requests and view owner. The location permission request is hand-wired through several unclear helper types. Nobody can tell which hook is onCreate or onResume, and any change to the base class could quietly break the page. The fragment, and anything that calls it, should use the standard public androidx Fragment and Activity Result APIs, and behaviour should stay the same.

Right now WebFragment extends u_2 and overrides r, s, t, x, y and z. From their bodies I can read their roles. r reads arguments from the field k and pulls "BUNDLE_KEY_URL". s inflates the layout. t clears binding. x launches ResumeTask when the page is not loaded. y resets loaded. z wires up the view. Each of t, x and y sets this.H_2 = true by hand, which is probably the "super was called" flag, and none of them calls super. The constructor goes further. It checks this.f against 1, builds an AtomicReference and an r_2 request, then either runs it or queues it on this.W, and wraps the result in an o_2. That is the inner workings of registerForActivityResult written out by hand.

The root problem is that the class is tied to internals that have no stable meaning. The fix is to extend androidx.fragment.app.Fragment and override the real callbacks: onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. Each of onDestroyView, onResume and onPause calls super instead of setting the flag, so the framework's own check does the work. Arguments come from getArguments() as a Bundle rather than a BaseBundle field. The view owner comes from getViewLifecycleOwner(). The launcher is typed as ActivityResultLauncher<String[]> and is built by registerForActivityResult, using an ActivityResultContracts.RequestMultiplePermissions contract and the existing M0.k_2 callback. I could keep u_2 and only rename the overrides, but the field access (f, W, k, S, H_2) would still be there. Only the public API removes that coupling.

A few behaviours need to hold. The constructor-time registration is still legal, because registerForActivityResult allows calls before the fragment is created, and that is the same state the old this.f check guarded. The old x threw an IllegalStateException when the view owner was null. getViewLifecycleOwner() throws in that same situation, so dropping the explicit branch changes nothing that can be seen. onCreateView gains a savedInstanceState parameter to match the real signature. The body ignores it, just as s had no access to it. I also need to confirm that M0.k_2 fits the callback type the multiple-permissions contract expects, a map of permission to granted. It was handed to I_2(1), which is probably the same contract, but it needs a look.

The callers change too. AppWebChromeClient calls webFragment.h() to get a Context, and that becomes getContext(). It launches the request with permissionLauncher.a(...), and that becomes launch(...), still with the fine and coarse location permission array. Other code may still use the old single-letter names on this fragment, or the removed X imports, and I'll search the project for them. ResumeTask and the M0.k_2 callback take the fragment as this. They may read fields such as binding, geoOrigin, geoCallback or loaded. Those fields keep their names and stay public, so those classes should still compile. Any use there of base-class internals would need the same treatment.

The imports shift to match. The X.* types, BaseBundle and AtomicReference go. The androidx activity-result classes, Fragment and LifecycleOwner come in. Resource ids, the binding class k_2 and the coroutine launch through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are.

A test should pin down a few behaviours. Building the fragment with a URL argument and moving it to resumed should run the load once. Pausing should clear loaded, and resuming again should reload. Destroying the view should null binding. A geolocation prompt without location permission should store the origin and callback and launch the permission request. When permission is already granted, the callback should be invoked directly with true.